The "can be found by search" setting on a group's settings screen isn't kept per group. Toggling it for one group changes what every other group's screen shows the next time it opens, because all groups read and write one shared stored value. Each group's screen should show and remember its own search setting. A group that was never changed should start as searchable.

Right now the setup reads mCanSearch from the single SPUtils key "groupSetCanSearch", defaulting to true. The search-toggle request callback writes that same key. On a 200 response it stores mCanSearch. On any other code, or in onError, it stores !mCanSearch. Nothing in the key ties it to groupId, so the last toggle made on any group leaks into every group's screen. The fix is to make the key group-specific by appending groupId, both where it is read during setup and in all three places the callback writes it. Read and write have to change together, or the screen would read a key that never gets written. groupId is already available where the read happens, since getGroupInfos() runs just before. One edge case: if groupId is empty, the key collapses back to the bare name. Also, the old global value will no longer be read, so existing users' groups will reset to the default of true. I think that is acceptable.

I'm leaving the callback's timing behaviour as it is, since it reads the field at callback time. A test should toggle search off for group A, open group B and expect it to be searchable, then reopen A and expect it to be off.